Search in the dictionary app has several rough edges. When the server answers with a non-success HTTP status, nothing is reported and the refresh spinner keeps spinning. Retrying after an error, or tapping the search action, can request whatever page was last loaded instead of the first one. Keywords with spaces, "&" or other reserved characters corrupt the query string. Loading more results changes the list behind the adapter from a background thread. I want failures to surface like any other failed fetch, new searches to start at page one, and pagination to update the list safely.

In SearchActivity, requestPage and the load-more path each run their HTTP call on a plain Thread and report back to a Handler. If `response.isSuccessful()` is false, neither path sends a message, so the UI is never told anything. The refresh indicator stays on and no error shows. The simplest fix is to close the response and throw an IOException carrying the status code. The existing IOException handler then reports it as a failed fetch. That reuses the current error messages and retry behaviour instead of adding a new message type for the handler to understand.

The retries are scheduled with postDelayed from the error cases, and the searchAction menu item also calls requestPage. All of them use whatever `page` currently holds. After a few pages have loaded, `page` has been incremented in LOAD_NEXT_PAGE, so a retry or a fresh search would ask for a later page and show it as though it were the start. Its comment says searchAction behaves like refresh(), which probably resets to the first page itself. Setting `page = 1` right before requestPage in each of these runnables makes them match that.

The more delicate problem is loading the next page. The worker currently appends `dictBean.data` straight into `SearchActivity.this.dictList`, the same list the adapter reads during layout. Mutating it off the main thread lets the RecyclerView see a size that changed without any notification. I will have the worker post only the fetched page in `msg.obj` and do the merge inside LOAD_NEXT_PAGE on the main thread. If `dictList` is null it is replaced. Otherwise the page is appended. One edge case is the code -1 path, which still puts `dictList` itself in `msg.obj`. Appending a list to itself would duplicate every row, so the merge has to skip the case where `msg.obj` is `dictList`.

Moving the merge also changes the last-page case. Today, when `page == totalPage`, the handler ignores `msg.obj` and relies on the worker having already merged the rows. Now the merge must happen before that comparison so the final page is never dropped. The existing `recyclerView.setEnd(...)` call redraws the list, which covers the rows just added. The old assignment of `msg.obj` to `dictList` in the other branch goes away, because the merged list is already in place.

Both URLs concatenate `this.keyword` raw, which breaks on characters that are reserved in a query string. Wrapping it in `Uri.encode` fixes that with an Android class, with no checked exception to handle. The other criteria, radical, chaopin and hanpin, are concatenated the same way and probably deserve the same check. I will keep this change to the keyword, which is free-typed.

Tests should pin down several things:
- Scrolling issues requests for pages 1, 2 and 3 in order.
- The adapter count after the second page is 11, and only reaches that once the main thread has handled the message.
- After the last page the count is 26, and "没有更多数据了" appears once the user scrolls to the end.
- The typed-query, menu and pull-to-refresh test should need fewer canned responses, since requests now restart at page one.
- A failing HTTP status should end the refresh and go through the normal error path.